Two bitmap helpers in CommonUtils leak file handles. Decoding a bitmap from a Uri never closes its input stream. Saving a bitmap as a JPEG only closes its output stream when nothing throws. Both streams should always be closed, so repeated use does not run out of descriptors.

The Uri decoding method opens an InputStream `is` and hands it to BitmapFactory.decodeStream. It catches FileNotFoundException but never closes the stream, so every call leaves one open. saveBitmapFile does close its BufferedOutputStream, but only as the last step of the try. If flush throws an IOException, the stream stays open, and the partly written file probably keeps a handle. The fix is to close both streams in a finally block that runs on every path.

In saveBitmapFile I declare `bos` before the try so the finally can see it. The finally checks for null, because the FileOutputStream constructor itself can throw, and I wrap close in its own try/catch so a failed close is logged and not raised. `is` gets the same null-checked close. I am keeping the finally style rather than try-with-resources, probably because the project's minimum API level may not allow it; that needs a check. Return values and error handling stay as they are, so decoding still returns null when the Uri cannot be opened. A test should confirm the streams are closed after a successful save and decode, and after an IOException during flush.